The feedback root view still passes arguments to the selection and negative-input composables under parameter names those composables no longer accept, so the feedback prompt does not compile. The call sites need to match the renamed parameters so the prompt builds and behaves as before.

Right now FeedbackRootView calls FeedbackSelectionView with isPositive and onUserAction, and it calls FeedbackNegativeInputView with userInputState, selectedFeedback and feedbackSelections. These names probably no longer match the composables' signatures, since the same kind of renaming is happening elsewhere. The view model now uses typedFeedback and feedbackSelection, and ChatView now uses isLoading, message, topBar and content. So these calls have to move to isPositiveSelected and onSelection for the selection view, and to input, selection and selections for the negative input view. onUserAction stays the same for the negative view.

This is only a rename. The values passed stay the same: state is FeedbackPositiveSelected, textInput, feedbackSelection, state.selectionsList and the same onUserAction callback. I'm fixing the call sites instead of adding aliases in the callees so there is a single naming. I still need to check that the callee signatures really use these names, and that any previews or other callers are updated too. A compile check, plus a UI test that selecting positive or negative still sends the same intent, would pin this down.